Several Robolectric test classes wait for a toast message in their own way. One class has a private helper, and others inline a polling lambda against ShadowToast. The goal is one shared way to wait until the latest toast shows a given text, so the tests stay consistent and easier to read.

TestSupport already has a generic await(BooleanSupplier) that polls until a condition holds and fails with "timed out waiting" once its deadline passes. AccountTest wraps it in a private awaitToast that compares the text with ShadowToast.getTextOfLatestToast(). BookDetailActivityTest, MainActivityTest and WelfareFragmentTest write the same comparison inline. The logic is identical each time, so I'm moving AccountTest's helper into TestSupport as a public static method built on await. I'm putting the expected text first in the equals call so that a null latest toast counts as "not yet" and not as an exception.

After that, AccountTest drops its private copy and its ShadowToast import and calls TestSupport.awaitToast. MainActivityTest calls awaitToast unqualified, which probably relies on a static import of TestSupport, so that needs a check. MainActivityTest and WelfareFragmentTest can drop the ShadowToast import. BookDetailActivityTest may still use ShadowToast somewhere else, so I'm leaving its imports alone. The existing tests already cover the behaviour.